Once someone has switched to a whole region instead of a single community, the 能效通 tile on the home screen has no specific community to open. Today nothing pins down what happens in that case. It could open the energy page with a meaningless project code. The wanted behaviour is that, at region level, tapping 能效通 opens nothing and shows the toast "请先切换到具体小区". At community level it keeps opening the page with that community's project code. A test should protect both.

The home tiles test already covers the community case. After switching to C02, tapping 能效通 starts an activity whose "Url" extra ends with projectCode=P-C02. What it does not cover is the region case. Long-pressing a region in the organisation picker (here 华南区域 under 示例物业集团) switches the user to that region. The user repository then probably reports a commID of "0" rather than a real community id. A projectCode built from that would point at no real project, so the tile needs to refuse and tell the user to pick a community first. I still need to check that the tile handler actually branches on this. If it doesn't, the test will drive that fix.

I am extending the existing test rather than writing a new one, because the state it ends in is already a logged-in user on C02, and that is the natural starting point for a switch. The path goes through the UI. It taps btn_switch_organ, confirms the message dialog's positive button, and waits for the dialog carrying lv_list. Then it uses pickCommunity to drill into the group. In the resulting ListView it finds the row whose Community has organ name 华南区域 and fires the list's long-click listener at that position, since a plain tap would select rather than switch. That needs imports for ListView and the Community bean.

The assertions have to be ordered carefully. First it waits until commID is "0" and the 能效通 tile is rendered again, so the click doesn't race the reload. It resets ShadowToast so an earlier toast can't satisfy the check. The click must produce no started intent, so click returns null. Finally it waits for a toast and asserts its text is exactly 请先切换到具体小区.